Tapping the response area twice in quick succession on the tree-hole message detail screen opens the response dialog twice. Other screens and dialogs in the app have the same problem. Rapid repeated taps should count as a single tap so duplicate dialogs and duplicate actions no longer appear.

Right now the activity's onClick checks for R.id.layout_response and builds a TreeHoleResponseDialog on every tap, with no debounce. A fast double tap therefore stacks two response dialogs. Both can then submit, each calling adapter.addItem(0, it), which may leave duplicate items at the top of the list. The project already has a SingleClick annotation in com.torvovex.mobile.aop, probably backed by an aspect that drops clicks landing inside a short interval. Annotating onClick is a two-line fix, counting the import, that matches how the rest of the app should behave. A hand-rolled timestamp check or a per-view disable flag would add code to every screen for the same result.

The same annotation goes on the onClick overrides in the other activities, fragments and dialogs with this problem, including MessageDialog and AgreementDialog. Each one also needs the import. I still need to confirm that the aspect is woven for Kotlin classes. A test should show that two taps within the interval open one dialog, and that a tap after the interval opens another.